The touch handling in CustomHorizontalSlideColorPicker switches on bare integers (0, 1, 2) for motion event actions, so a reader has to remember what each number means. Make the touch code readable and self-explanatory without changing how the picker responds to touches.

Both onTouchEvent and handleTouch switch on event.getAction() and compare against raw literals: 0 for a finger going down, 1 for lifting, and 2 for moving. These values match Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so the behavior is correct, but anyone reading the code has to know that mapping by heart. I am replacing the literals with the named MotionEvent constants. They are compile-time constants with the same values, so the generated switch is identical and no behavior changes. The existing comment about touchPoint being cleared before handleTouch on lift still holds.

I am leaving the inner switch on touchMode alone. Its cases 0 and onward are the picker's own modes, not MotionEvent values, and naming them would need new constants, which is a separate decision. There is one thing I am deliberately not changing here: the code uses getAction() rather than getActionMasked(), so multi-touch pointer events will still not match these cases. No test is needed beyond confirming that drag and tap still behave as before.